Sharing a location from the chat cannot be wired into the new lounge screen as things stand. That screen holds the user's avatar as optional, since someone may not have picked a picture, but the location-share click handler insists on a non-null avatar. It also still builds its message with the old field names. The location share needs to accept a missing avatar and build its message in the current shape, the same as the voice-note and SOS actions.

ShareLocationClick takes myAvatar as a non-null ByteArray. It checks ACCESS_FINE_LOCATION and reads fusedLocationClient.lastLocation. It then builds a Message with sender, isMe, lat, lng and avatarBytes, broadcasts it over nearbyManager, sends it online in scope, and inserts it locally. The new LoungeScreen passes myAvatar as ByteArray?, so the handler cannot be built from there without forcing a value in. The Message fields are being renamed across the app, to senderName, isFromMe, latitude, longitude and senderAvatar, and RecordVoiceNoteClick and SendHelpClick are being moved to the new names in the same way. I could pass an empty array when no avatar exists, but that would blur "no picture" with "empty picture" for whatever renders it. So I make the parameter nullable and hand it straight to senderAvatar.

The location handling itself does not change. It is still a permission check and a null check on lastLocation, with the same broadcastLocation call taking the id and coordinates. I still need to confirm that Message.senderAvatar is declared nullable, and that avatar rendering copes with null, probably by showing a placeholder. A test should build the handler with a null avatar and a fake location. It should check that the inserted message has the right latitude and longitude, isFromMe set, and a null senderAvatar.